The "My comments" screen no longer builds against the current app and platform libraries. Its content-comments tab still uses the old support-library fragment, the old bottom-tab manager, image loader, alert dialog and loading-layout calls, and it reads the delete response from a field that no longer carries the message. The tab should work on the current stack: show a loading state, list the user's content comments page by page, show the empty state with a working "去看看" button, and delete selected comments after confirmation, behaving as it did before.

Right now the content tab imports the support-library Fragment, the old BottomTabManager, an ImageLoader from the app's util package, and SystemLv for its confirmation dialog. It drives LoadLayout through showLoading, showContent and showEmpty, each taking the view to hide or reveal, and it looks up the empty-state button by the id empty_reload_btn. On a successful delete it reads the toast text from entry.entry on the StringEntry. None of these match what the project uses now. The house tab needs the same port, so I want both fragments to use the same current APIs.

The fragment is moving to androidx, tab switching goes through BottomTabLayoutManager.getInstance().selectTab, ImageLoader comes from the platform glide package, and the dialog is built with AlertDialogBuilder from the platform alert package. That builder's create() returns an android.app.AlertDialog, so the local dialog variable gets that type. I could keep a thin wrapper with the old names, but that would hide the mismatch and leave two ways to do the same thing. A direct port matching what ComHouseFragment does is simpler to read and review.

The LoadLayout calls map over by meaning. showLoading(view) becomes showLoadingAndHide(view), showEmpty(view) becomes showEmptyAndHide(view), showContent(view) becomes hideAllAndShow(view), and the no-argument showContent() becomes hideAll(). The empty button is now found under emptyBtn. The edit-mode callback from MyCommActivity is registered as EditModeListener2, and the toast text on delete comes from entry.data. I still need to check that MyCommActivity exposes that listener type with onEditModeChanged, and that StringEntry really carries the message in data.

The paging logic should not change. A reply for the first page replaces the list. An empty reply on the first page finishes the refresh and shows the empty state. An empty reply on a later page only finishes load-more and keeps the content. The same branch appears twice, once in the success path and once after an empty or failed reply, so both copies need the new calls or the two paths will drift apart. The empty-state click now calls selectTab(3) where it used to call switchTab(3). I need to confirm that index 3 in the new manager is still the tab it used to open. The delete flow still does nothing until at least one row is checked. After a successful delete, the handler waits 300 ms and then reloads, restoring the layout from comments.

Beyond these fragments, UserCenterRequest needs the endpoints these screens call: house comments, content comments, and a delete that takes ids joined with "|". Those calls should probably be declared there with their uid, page, pcount and type fields.

A Robolectric test should open MyCommActivity with a logged-in user against a local server rule. It should wait until both tabs have loaded their lists and check the row texts. For the house tab, it should check that clicking a row with a detail target starts BuildingInformationActivity with the expected hid and city, and that clicking a row without one starts nothing. For the content tab, it should cover loading, the empty state with its button, and deleting a selected comment and then reloading. Those are the paths most likely to break with the new LoadLayout and dialog APIs.